In ColorSchemeProvider.rememberCurrent, the value read from LOCAL_PROVIDER is cast to an opaque type and its fields are read as a, b, c and d. It is hard to tell what is being copied into the remembered l8. The code should say plainly which type is provided and what each value means, without changing behaviour.

Right now rememberCurrent reads LOCAL_PROVIDER through composerImpl.j, casts the result to m8 and returns null if nothing is provided. Otherwise it checks composerImpl.f(provided) for a change, or an EMPTY slot. In that case it builds a new l8 from provided.a, provided.b, provided.c and provided.d and stores it with k0. The logic is sound, but the names hide that the provided object is the Android edge-effect overscroll factory. Its four values are the context, the density, the glow colour and the glow draw padding.

I will use the descriptive class and field names, AndroidEdgeEffectOverscrollFactory with context, density, glowColor and glowDrawPadding. I will keep the argument order, the null path and the remember logic exactly as they are. The class is renamed in its own file, so every other reference to m8 and its fields probably needs the same update. I should search for those. A compile check plus the existing composition behaviour is enough to confirm nothing moved. The key point is that l8 still gets its arguments in the same order.